The dialog-wiring code in ReplayHandler uses local button names that contradict what the buttons do. `btnRestart1` actually holds the exit dialog's `R.id.ensure` button, which exits to the menu. `btnExit1` holds `R.id.cancel`, which resumes. `btnCancel` holds `R.id.playAgain`. Anyone reading or changing these handlers is misled. The names should match each button's real role, and behaviour should stay exactly as it is.

In ReplayHandler's exit-dialog branch, the button found by `R.id.ensure` is called `btnRestart1`, yet it gets `FixHeadDialogExitListener`. The one found by `R.id.cancel` is called `btnExit1`, yet it gets `FixHeadDialogRetryListener`. The names are close to swapped. In the replay-end branch, `btnCancel` is really the `R.id.playAgain` button and gets `ReplayEndMainListener`. The comment there already says playAgain opens MainActivityGroup. I rename these three locals to `btnExitToMenu`, `btnResume` and `btnPlayAgain`, so each name follows both the view id and the listener it receives.

I keep this to local renames only. I don't touch the listener class names or the view ids. Those live in other files or layouts, and their names may be relied on elsewhere. This matches the parallel cleanup in PriceTrendHandler and PriceTrendActivity, where misleading names like `cancelButton2` become `orderAddButton`. Since the variables are method-local, nothing outside this method needs updating. Behaviour is unchanged, so there is no new test to write. A manual check that ensure still exits, cancel still resumes, and playAgain still goes to the main listener is enough.